The data-config check that decides whether a user must still log in to the user centre is named as though it reports that the user is registered. Callers such as the open-account path read backwards and are easy to get wrong. The check's name should say what it means, with behaviour unchanged.

In this activity, the "openAccount" branch calls `isUserRegistered()` together with `!CommonUtils.isVisitor()`. When both hold, it forwards to "1-3" with the extra "kaihu" set to "true". The router's own comment says the predicate is true "while the user still has to log in to the user centre". So the name states the opposite of its meaning. That mismatch is the problem. Elsewhere it produces oddities such as `isLogin = isUserRegistered() == false`.

I could make the name truthful by inverting the method's result. That would mean flipping the condition at every caller, which risks silent routing bugs. A pure rename to `isUserLoginRequired` keeps every branch identical.

The rename has to reach the method definition in the data config and every caller across the trade, IPO, stock and user-info screens. Comments that mention the old name need it too. Anything still using the old name will fail to compile, which helps catch stragglers.

A test should pin down that routing is unchanged. When login is required and the user is not a visitor, the open-account action still forwards to "1-3" with "kaihu" set to "true".